StatusJobList compares the configuration against bare integers: 3 and 4 in the comparators of the open and completed job lists, and 3 in the constructor that decides whether to show the BMS scheduled jobs list. Nothing tells a reader which configuration each number means, and the numbers would silently go wrong if the configuration values changed. The checks should refer to the ATM and Deposita configurations by name, with behaviour unchanged. The match filters, which store results in throwaway locals, should also read more directly.

Today, the open-jobs comparator sorts by "start_at" unless the configuration is 3 or 4. In that case it sorts by "-scheduled" then "created_at", negated. The completed-jobs comparator uses the same test to choose between "end_at" and "completed_at". The constructor adds BMS_SCHEDULED_JOBS only when the configuration is 3. Elsewhere, FieldServiceConfiguration assigns its named constants CONFIGURATION_ATM for "atm" and CONFIGURATION_DEPOSITA for "deposita". So 3 probably means ATM and 4 Deposita, and I should check those constant values before swapping. If they don't match, this stops being a pure refactor.

I'm replacing the literals with FieldServiceConfiguration.CONFIGURATION_ATM and CONFIGURATION_DEPOSITA and leaving the comparisons and sort keys exactly as they are. I'm not adding helper methods like isAtm(), which keeps this in step with the parallel cleanups happening alongside it. Those include FieldServiceMeta.DATETIME and DATE in place of schedule-configuration literals, and DataType.DATETIME in DayFilter. In the matchers I'm dropping the temporary `result` and `completed` variables and returning the expressions directly. The open-jobs condition stays as it is: not completed, and either not scheduled or dated on or before today. A null date still counts as unscheduled.

Nothing outside this class needs to change for this part. A test should check that ATM adds BMS_SCHEDULED_JOBS before OPEN_JOBS while Deposita does not. It should also check that ATM and Deposita use the created_at and completed_at orderings, that other configurations use start_at and end_at, and that a scheduled job dated in the future is left out of open jobs.